AdContainerFragment, which shows a video followed by a native ad in its own pager, does not fit the rest of the library. Its native ad field and its setVideoData parameter use an unclear short type, `g`, instead of the Google Mobile Ads `UnifiedNativeAd` type. Its pager is built from an ad-specific adapter rather than the library's shared video pager adapter. Callers such as FireworkPagerAdapter and NativeAdFragment now pass and hold a `UnifiedNativeAd`, so the fragment needs to accept and expose that same type and use the shared pager adapter.

Today the fragment builds its adapter lazily as an AdPagerAdapter from videoPos, video and sdk. setVideoData stores direction, position, video, sdk and a native ad typed as `g`, and the public `nativeAd` property carries that same type. In the analytics subscription, a matching id with direction 0 marks the ad as displayed. A later non-matching id, while displayed and with direction 0, shrinks the pager to a single page through setPageCount(1) and then calls notifyDataSetChanged. FireworkPagerAdapter now creates this fragment and calls setVideoData with its own `UnifiedNativeAd`, and NativeAdFragment's constructor takes a `UnifiedNativeAd`. That means the `g` type no longer lines up with its callers.

I will replace `g` with `UnifiedNativeAd` in the import, the property and the setVideoData signature. I will also switch the lazy adapter to VideoPagerAdapter and make its constructor arguments match. I am not adding a typealias for `g`, because that would keep the unclear name in the public API. Collapsing the pager to one page becomes setPages(1) on the new adapter. I still need to check that setPages gives the same result as the old call, namely that only the first page survives and the ad page goes away. Anyone reading `nativeAd` from this fragment will see the new type, so those call sites probably need a look too.

A test should build the fragment through setVideoData with a `UnifiedNativeAd` and check the following. A matching id with direction 0 followed by a non-matching id leaves the adapter with one page. A non-matching id before any display leaves the page count unchanged. Any direction other than 0 never shrinks the pager.